The photograph repository no longer fits the code around it. The banner response and error listeners now live as top-level classes in the viewmodel package rather than inside PhotographViewModel. The networking helpers in the base data layer are called on the api object itself. The sync-practice-index fetch also takes the wrong inputs: the endpoint wants the Chinese book id, grade id, semester, math book id and English book id, not subject, lesson and page. The repository should build against the current helpers and listeners, and should send the sync-practice request with the fields the server expects.

Right now every suspend fetch in PhotographRepository calls requestSuspend as a free function, passing api and then the built Input. Examples are fetchAppBannerInfo, fetchPracticeIndexVajra, fetchMediaIndexList, fetchAdxAdExchange, fetchPracticeGradePanel, fetchSyncPracticeIndex and fetchUserGradePanel. Each returns the Result that the loaders fold over or read with onSuccess. The imperative banner path, startRequest, nulls the stored request and then assigns api.sendRequest(input, response, error) with positional listeners. The listener types are imported as nested members of PhotographViewModel.

The immediate cause is that the surrounding code has moved. ImpBannerResponseListener is now a top-level class in the viewmodel package, so the nested import paths no longer resolve. The loaders now dispatch into renamed status fields on the view model, such as interestStatus, loadImpStatus and bannerAndSpecialStatus. The repository has to follow the same shape. For the network calls I'm switching every fetch to the receiver form, api.requestSuspend(input), and I'm replacing sendRequest with execute. I could keep a small local free-function wrapper so the call sites stay as they are. That would leave two calling styles in the codebase and hide which helper is really used, so I'd rather call the api-receiver form directly everywhere.

For execute I'm passing the listeners as named arguments, responseListener = response and errorListener = error. Both listeners arrive as separate objects, and a positional swap would be easy to make and hard to spot. Naming them ties each one to its slot no matter how the parameter list is ordered. I'm keeping the request = null step and the comment about the next startRequest cancelling an unfinished request. I'm not changing that lifecycle here.

The semantic part is fetchSyncPracticeIndex. Its parameters are named subjectId, grade, bookVersion, lessonId and page, but the endpoint's Input expects the Chinese book id, grade id, semester, math book id and English book id. I'm renaming the parameters to ywBookId, gradeId, semester, mathBookId and enBookId, and passing them to ParentarithSyncpracticeIndex.Input.buildInput as strings in that order. buildInput is positional, so the order matters. I still need to check the generated Input's parameter order against this list, because a mismatch would compile and quietly send the wrong ids. Every caller of fetchSyncPracticeIndex also needs to be checked and moved to the new argument meaning. Callers that passed subject or lesson values in the old order would still type-check, because all five are Int.

The other fetches keep the same inputs and argument order. Only the call form changes, so their Results and the loaders' success and failure branches should behave as before. Elsewhere the loaders dispatch into the new status types. ImpBannerResponseListener also changes: it uses lowercase field names such as creativeid and adurl, and CompositeKeyUtils.join with a different argument order. Those changes belong with this file in the same build but don't touch the repository's logic.

A test should pin down that fetchSyncPracticeIndex builds its Input with ywBookId, gradeId, semester, mathBookId and enBookId stringified in that order. It should use distinct values so a swap would show. Another check should cover startRequest: the response listener gets the success callback and the error listener gets the failure. For the remaining fetches, a test can check that the Input built is the same one passed to api.requestSuspend and that its Result comes back unchanged.